When sharing an image from a push notification, the share waits for a fixed delay even when the file is already prepared. The "preparing" progress indicator also shows up after the file is ready, and sometimes on every share. The share sheet should open as soon as the file is ready. The progress indicator should appear only when preparation actually takes longer than the short delay.

Today the file-preparing stream (the ShareFileMapper result composed with GroupSyncTask(4)) is joined to a 1500 ms delayed Boolean with Observable.concat. Concat subscribes to the delayed branch only after the file branch completes. So the ShareProgressHandler(rxActivity, 0) callback and the ShareDelayMapper(29) step always run after preparation finishes, never during it. The comment on the delayed branch says it exists so progress can react while the file is prepared, and concat makes that impossible. Because of takeLast(1), the final emission also always waits behind the delay.

I want the two branches to run at the same time, so concat becomes merge. The delayed branch also has to stop when preparation finishes, so I add takeUntil on the composed stream. That means composed has two subscribers: merge and takeUntil. To keep GroupSyncTask and ShareFileMapper from running twice, I share the stream with publish().autoConnect(2). It connects only once both subscribers are attached, so an early emission cannot be lost.

Edge cases I need to check:
- If preparation errors, takeUntil passes that error down the delayed branch as well. Merge will propagate the error to onErrorReturn anyway.
- If the delay fires first, ShareDelayMapper(29) may emit something that takeLast(1) could choose over the file. What that mapper emits still needs a look.

Tests should cover two cases. A fast preparation should emit the file without invoking the progress handler. A slow one should invoke it once and still end with the file.